The hashCode and equals methods of FieldConfidences are hard to read and review. Every one of the roughly two dozen Integer fields gets its own throwaway local variable, with the assignment buried inside the comparison or the hash step. That doubles the line count and hides which field is being compared. I want both methods written plainly, reading the fields directly, so a reviewer can check field order and coverage at a glance. Equality, hash values and null handling must stay exactly as they are, because existing maps and sets rely on them.

Right now hashCode starts latestResult at 1 and, for each Integer field in a fixed order (dateOfExpiry, nationalityCountryCode, documentType and so on through optionalData), declares a local such as dateOfExpiryObj. It assigns the field to that local inside the expression, then adds either 0 or the local's hashCode to latestResult times 31. The equals method does the same with pairs like dateOfExpiryObj and dateOfExpiryObjRhs. It declares all of those locals up front, then chains the per-field tests with &&. The logic is sound, but the assign-in-expression style makes each line long and easy to misread. Spotting a missing or misordered field means wading through names that differ only by suffix.

The need is readability, not a bug. Each local is written once and read at most twice in the same expression, so it adds nothing a reader needs. I plan to read this.field and rhs.field directly in both methods. Each hash step becomes latestResult times 31 plus (field null ? 0 : field.hashCode()). Each equality term becomes field == rhs.field, or field not null and field.equals(rhs.field). I keep the field order identical in both methods, so the hash values come out bit-for-bit the same and the short-circuit order of equals is unchanged. I also leave the explanatory comments in place, since they still describe the behaviour accurately. These include the note about 30 and 929 for all-default values, the note on silent int overflow, and the one on == covering cached small Integers before falling through to equals.

I consider replacing the bodies with Objects.hash and Objects.equals. Objects.hash over the same fields in the same order yields the same number: it starts at 1, multiplies by 31, and treats null as 0. But it allocates a varargs array on every call. Switching helpers also changes the style the rest of the class probably follows. Keeping the explicit ternaries is the smaller, more faithful step, and the result is still easy to audit line by line.

There is one behavioural nuance. The local copies guaranteed that the null check and the dereference saw the same value. With direct reads, the field is read twice, so a concurrent write setting it to null between the check and the hashCode or equals call could throw. This class is probably used as a plain value object and not mutated across threads while being hashed. I should still confirm that before relying on it. For single-threaded use the two forms are equivalent in every case: both null, one null, same cached reference, distinct boxed objects with equal values, and distinct values.

Nothing outside these two methods should need to change, since the signatures and results stay the same. The getters, setters and any toString are untouched. I should still look for callers or serialized caches that persist hash values, just to be sure nothing depends on anything beyond the values themselves.

A test should pin the hash down against a reference. For instances with various null and non-null fields, hashCode should equal Objects.hash over the fields in the declared order. The all-null case should hash to 31 raised to the field count, with overflow. Equals should hold for two freshly built instances with equal but separately boxed large values. It should fail when exactly one field differs, at the first, a middle and the last position. It should also fail when one side is null and the other holds 0, even though those two hash the same. Symmetry and equal-implies-equal-hash should be checked for each case.